Event firing in the rollbook closures and several view models reaches singleton events through a doubled `RollbookEmptyPanel.INSTANCE.INSTANCE` style chain. These references should name the singleton directly, with the same event objects dispatched, so the code reads clearly and stays consistent everywhere.

In this closure, both the success branch (after enabling absence notification, storing the selected child and setting the absent alarm time) and the trailing fallback lambda call `viewModel.fireEvent(RollbookEmptyPanel.INSTANCE.INSTANCE)`. The repeated `.INSTANCE` is redundant: `RollbookEmptyPanel.INSTANCE` is the singleton itself. The second hop only works if the object exposes a member of that name, so it is unclear and fragile. I want both call sites to pass `RollbookEmptyPanel.INSTANCE` while keeping the ordering and the branching exactly as they are.

The same doubled form shows up elsewhere, for example `RollbookDefaultPanel`, `ClassListDone`, `RollbookStatsLoadingEvent` and `ScanStartedEvent`. I fix all of them in one sweep instead of adding a self-reference to each object. Other call sites across the project probably still need a search for `.INSTANCE.INSTANCE`. A test should check that each path fires an event identical (`===`) to `RollbookEmptyPanel.INSTANCE`, on success and in the fallback.